The label screen can get stuck behind its loading dialog. If the label response has a missing or mistyped field, or there is no network connection, the dialog never goes away and the user cannot use the screen. The dialog should close in every outcome, not only after a successful load.

Right now the label request parses the JSON array into Label objects and sets up the pager and the dot indicators. It dismisses loadingDialog only at the end of that success path, and only after checking isShowing(). A JSONException from getJSONObject or from a missing or mistyped id, name or is_select field throws away the whole response. The catch block only prints the stack trace, so the dialog stays up. The no-network else branch shows a toast and also never dismisses the dialog. That branch is the worst case, since the dialog was probably shown just before the network check and nothing will ever close it.

The smallest fix is to dismiss the dialog in the catch block and in the else branch. I'll also update the comments, which currently say the dialog stays showing. A finally block would also work, but the success path already handles dismissal after the pager setup, so I'll leave it alone. Other failure paths, such as an HTTP error callback, still need a look. A test should cover malformed JSON and the offline case and check that the dialog is not showing afterwards.